The order footer theme can give each row (subtotal, credit, surcharge, shipping, tracking, status, order date, total) only one label style. The designs style a row's title and its value separately and give the row a border. The footer background also needs to take the shared colour config instead of a bare string, so themes can describe the order footer as the designs draw it.

Today OrderFooterTheme holds a single LabelTheme for each footer row and a String for backgroundColor. A row like "Subtotal  $12.00" is really a title plus a value, so one label theme cannot style them apart, and there is nowhere to put the row's border. The order line's estimated-delivery line has the same title-and-value shape, so I want one shared row type with an optional title LabelTheme, value LabelTheme and BorderStyle. I will use it for every footer row and for the order line's ETA, not nest two label fields into the footer by hand. The actions row stays a plain LabelTheme, because it is a button label and not a title-value pair.

Changing field types breaks existing theme JSON that puts a flat label object under these keys. Rows now deserialize as objects with title, value and border. backgroundColor must match what ColorConfig expects, so old string values probably no longer parse. All fields except items stay nullable with null defaults, and items defaults to an empty list, so absent keys still decode. The places that render the footer still need a look, to read title and value separately and convert ColorConfig. A test should decode a footer JSON with nested title, value and border plus a ColorConfig background, and check that an empty object gives all nulls and an empty items list.